After closing a connection, connecting again on the same API object fails, so callers must create a new object just to reconnect. Also, when every device is down, sending a request keeps waiting well past the 10 s limit. Reconnecting should work like the first connect, and a send should give up (returning null) once the limit is reached.

When the connection is first set up, the code sets `initflag` and then calls `threadRepair.start()` on an existing `ThreadRepair` object. A Java Thread can be started only once. On a second connect after a close, that call probably throws IllegalThreadStateException, or at best no repair thread runs. I also suspect the close path clears `aliveflag` so the repair loop ends, which means a fresh thread needs it set back to true. I could make one thread live for the whole lifetime of the object, but then close would not really stop it. So each new set of connections gets its own `ThreadRepair(1, this)`, with `aliveflag` set to true before `start()`, and that thread runs until the next close.

In `FMInputData`, the 10 s limit (`startTime + timeout`) is checked only by the outer loop. When `GetDevIndex()` returns -1 the code just sleeps 1 s and tries again, and that inner wait never checks the clock. So if all devices stay down, the call can hang for as long as they are down. I'll add the same deadline check inside that branch, log a timeout error, and return null. Tests should cover reconnecting on the same `FmApi` after `FM_DSVS_CloseConnection`, and should check that with two servers, stopping one still leaves requests answered.